When a video is forwarded from a chat to one or more friends, the send-to screen never closes on its own. The loading indicator stays up and each recipient only gets a per-message toast. Pictures and custom messages already close the screen once every recipient has been handled. Forwarding a video should behave the same way, so the user isn't left on a stuck screen.

Right now the video send path in SendFriendActivity fires `sendMessage` per recipient. Its callbacks only show a hard-coded toast for success or failure. They never touch `sendSuccess`, so nothing ever calls `finish()`, `onStopLoading()` or posts `ImEvent(17)`. The comment on that path even says so. The image and custom-message paths instead increment `sendSuccess`, which is reset to 0 before each batch. They close the screen when it reaches `list.size()`. I'll give the video callbacks that same completion rule rather than inventing a separate mechanism, because the field's contract already describes exactly this.

Both success and error must count toward `sendSuccess`, or a single failed recipient would leave the screen open forever. On the last completion the callback shows the send-success or send-failure string, depending on which callback finishes the batch, then finishes, stops loading and posts the event, mirroring `sendImageMsg`. I'll update the `sendSuccess` doc comment to list video among the callbacks that close the screen, and replace the stale comment on the video path. A test should forward a video row from a chat to a friend and check two things. The friend should receive it as that same video, and the send-to screen should close with no loading dialog left showing.